The log tests check the failed-action page in the wrong place. Today a data-level test builds the exception page's view model by hand and compares raw fields (a detail id and a status ordinal). The same test also checks that fetching a run's details again replaces the stored rows instead of adding to them. I want the failed-action page covered the way a user reaches it: open a run, tap the failed action, and see the device and "Device offline". The data-level test should then cover only the replace-on-refetch behaviour. Each test should state one behaviour and break only when that behaviour breaks.

The current test, aFailedActionsPageReadsTheRunsKeptDetailsAndFetchingThemAgainReplacesThem, sets up a home with an online lamp and an offline fan, then loads the log list through SceneLogsViewModel. It calls loadLogDetail for the single run and waits for two detail entries. It picks the second entry as the fan action. It then builds ExceptionDetailViewModel from SceneLogDetailUseCase and SceneLogDetailWithEventIdUseCase, loads it, and asserts the pair "fan" and EXECUTE_ACTION_RESULT_OFFLINE.ordinal. Finally it calls getExecuteLogDetailList once more and asserts that logFstDao().searchAllById still returns 2 rows.

That one test holds two unrelated claims. The exception half is tied to internals: it hand-wires use cases, indexes into logDetailList, and compares an enum ordinal. What matters to a user is that tapping the failed action shows "Lamp fan" and "Device offline". The screen test already opens the run detail and renders those exact strings for each action, so that is the natural place for this check.

In the screen test, I'll click the second child of the run detail's rv_logs. I'll take the next started activity from the detail activity's shadow and start it as ExceptionDetailActivity through SceneScreens.start. I'll wait for its list to have one row, then assert that the last two texts of that row are "Lamp fan" and "Device offline". This also covers the click-to-open path, which the view-model test never touched. I'll rename that test to say the run also shows why one action failed.

In this test, once the exception part is gone, the refetch check can no longer rely on loadLogDetail having done the first fetch. Rather than keep loadLogDetail only for its side effect, I'll take the eventId from the single log entry and call getExecuteLogDetailList twice in a row. Then I'll assert that searchAllById still returns 2 rows, one per action. Two explicit fetches make "again" part of the test itself. The count of 2 separates replacing the rows from appending them, which would probably leave 4. The test name becomes fetchingARunsDetailsAgainReplacesWhatIsKeptInsteadOfAddingToIt.

With the exception part moved, the imports of SceneLogDetailUseCase, SceneLogDetailWithEventIdUseCase, ActionExecuteStatus and ExceptionDetailViewModel become unused, so I'll drop them. SceneLogsViewModel is still needed here to find the run's eventId. Nothing in production code should need to change. The point is that the page is checked through the screen and the storage rule is checked on its own.